The bit-vector rewriter needs a few more things from Coefficient. Today it has max and bitwise and, but nothing for the smaller of two values, no bitwise or in two's complement, and no direct test for minus one. Without these, bounds for bvor and interval lower limits are awkward or impossible to compute.

Coefficient wraps a BigInteger. It has isOne and isUnit (absolute value one), max (this on ties, since it uses >= 0), and and(), which is BigInteger.and and therefore two's-complement on negatives. The rewriter now turns bvor and its neighbours into integer terms with bounds, and negation is built as a product with minusOne. So it needs isMinusOne to spot a -1 factor, min to pair with max when narrowing intervals, and or() for bvor. I mirror the existing members instead of having callers reach into the BigInteger. min uses <= 0 and returns this on ties, matching max. or() delegates to BigInteger.or, just as and() delegates to and, so negatives behave as infinite two's complement.

Tests should check that isMinusOne is true only for -1 and false for 1, and that min picks the right value with equal and with negative inputs. For or(), -1 or anything gives -1, and two non-negatives give their usual bit union.